When downloading a memo image fails partway, the HTTP response body is never closed. This happens when the bitmap cannot be decoded, the context is missing, or saving the file throws. The exception is swallowed and null is returned, but the connection leaks. Repeated failures can exhaust the client's connections. The response should always be released, whatever the outcome.

Inside the suspend task that fetches an image by URL, I await the call, then take the body's input stream and decode it with BitmapFactory.decodeStream. I resolve the context from ContextHolder, build a file under filesDir/memo_images named from key.hashCode(), and call saveBitmap with bitmap!!. The close of response.body only runs after saveBitmap succeeds. Any throw before that jumps straight to the outer catch, which returns null, and the body stays open. This includes a null bitmap hitting the !! operator, a missing context, or an IO error while saving.

I'll wrap everything after the await in try/finally, close the body in the finally, and leave the outer catch as it is, so callers still get null on failure and the file on success. I could instead use response.use, but a plain finally keeps the current null-safe body?.close() and leaves the control flow unchanged. A test should feed an undecodable body and check that the body gets closed and null is returned. It should also confirm the success path still returns the file.